On the water-installation file-attachment screen, and on several review screens for other services, the Next/Previous and Edit/Submit buttons use a plain click wiring. It probably lets a fast double tap run a step or a submission twice. These buttons should use the project's guarded click handling. The fragments also pull the Kotlin runtime and coroutine helpers (lazy, Intrinsics, MutableStateFlow) from scattered packages, and those should resolve to the standard ones.

Right now `FileAttachmentFragment` wires `buttonNext` and `buttonPrevious` through `ViewUtils.setClickListener`, passing a `FileAttachmentClickHandler` with modes 1 and 2. The review fragments do the same through `setClickListener`, or in `ReviewPelteVanInstallationFragment` through `setOnClick`. Nothing visible there stops a repeat tap. I want every one of these buttons to go through `ViewUtils.setOnSafeClickListener`, which probably guards against rapid repeats. I'm keeping the handler objects and their mode numbers exactly as they are, because the comments warn that swapping them swaps the actions. The uninitialized-property checks before each button also stay unchanged. I'm choosing the shared helper over adding a guard inside each click handler so that the behaviour stays uniform across screens.

In the same files the imports for `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `MutableStateFlow` point at odd package names. I'll move them to `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines.flow`, and point `ScreenType` at `screen` where it differs. The `Lazy` import itself stays on its current package, and I still need to check that it fits with `kotlin.LazyThreadSafetyMode`. Other fragments with the same wiring probably need the same treatment. A test should check that a quick double tap on Next, Previous or Submit triggers the handler only once, and that each button still dispatches its original mode.